Several screens build their layouts in code and size views with bare integers such as -1 and -2 passed to LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in at least one place a comment exists only to explain this. The hall detail fragment is one of these screens, and similar code appears in other fragments, activities and adapters. The sizing intent should be readable straight from the code, using the named Android layout constants. The layouts must render exactly as they do today.

HallDetailFragment2 builds most of its UI in code. The image row holder gets a ViewGroup.LayoutParams of (-1, -2). So does the bold "图频展示" section title. In the header, the back button and the "全部宴会厅" title each get RelativeLayout.LayoutParams of (-2, -2). The header row is added to rootLayout with a LinearLayout.LayoutParams of width -1 and a 44dp height. The tab layout's params use width -1 with a 38dp height. All of these work, but the numbers say nothing about intent. The comment on the image row exists only to decode -1 and -2, which shows the literals are a readability problem.

The fix is to replace each bare literal with the named constant, MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour cannot change. I will use the constant from the same LayoutParams class being constructed: ViewGroup.LayoutParams for the plain params, RelativeLayout.LayoutParams for the header children, and LinearLayout.LayoutParams for children of rootLayout. The subclasses inherit these constants, so any of them would compile. Matching the class keeps each call self-consistent and matches what other files in the project already do, such as the TextViewStyler calls using LinearLayout.LayoutParams.MATCH_PARENT. I considered a static import or a small helper for building params. I decided against it because it adds indirection for a purely readable change. I will keep the comment on the image row but trim it to the intent that each row fills the list width, since the constants now explain themselves.

Edge cases are few. The dp-based heights (44 and 38) and margins stay exactly as they are; only the -1 and -2 arguments change. I need to be careful not to touch any argument that is a real pixel value rather than a sentinel. A -1 used as an actual size would be meaningless, so every -1 and -2 in these constructors is a sentinel. Rules such as CENTER_VERTICAL and CENTER_IN_PARENT are untouched.

The same pattern appears in WeddingBanquetSeriesDetailActivity, HotelWeddingSeriesDetailFragment, NewHotelListFragment and ExpandableAdapter, so I will apply the same substitution there for consistency. ExpandableAdapter also calls addRule(14) with a comment naming CENTER_HORIZONTAL. That is the same kind of magic number, and it probably deserves a later look, but I'll keep this pass to the width and height sentinels. It would be worth searching the project for other LayoutParams constructors still taking -1 or -2.

There is no behaviour to pin down beyond "unchanged". A useful check would inflate these views in a Robolectric or instrumented test and assert that the layout params' width and height equal the expected constants. For example, the header's back button and title should be WRAP_CONTENT on both axes. The header row should be MATCH_PARENT wide at 44dp. Mostly, though, compiling and visually confirming the hall detail screen is enough, since the constants equal the old literals.